In the my-appointments list, when an appointment date can't be parsed in the expected day-month-year format, the date view keeps whatever text it held before. Recycled rows can then show another appointment's date. Unparseable dates should appear exactly as received.

Right now the bind code in MyAppointmentsAdapter picks a language code from Settings, builds a formatter for the "dd-MM-yyyy" pattern, parses entity.getAPPT_DATE() and writes the reformatted value into holder.tvDate. If anything in that try block throws, the catch only logs an empty debug message, so tvDate is never set. Because RecyclerView reuses view holders, that leftover text is probably the date from an earlier appointment bound to the same holder, which is misleading. A fresh holder shows whatever the layout default is instead.

The simplest fix is to set tvDate to the raw APPT_DATE string inside the catch. That way every bind path writes the view. I'll also update the comment above the try so it states the new fallback. Clearing the text instead would hide a date the user might still read. A null APPT_DATE would make setText show an empty view, which is still better than a stale one. A test should bind a holder with a valid date, then rebind it with an unparseable one and check that the raw text is shown.